The setters in MainHomeInfo and the other model classes name their parameters by type, such as paramInt, paramString or paramActionMessage, and not by the field they set. This makes the code harder to read and makes generated signatures and IDE hints meaningless. Each setter's parameter should carry the name of the field it assigns, with no change in behaviour.

Today each setter in MainHomeInfo takes a parameter named after its type and assigns it to the field. For example, setMainToolTipStatus(int paramInt) sets mainToolTipStatus, and setTicketGroupBriefPage(TicketGroupPage paramTicketGroupPage) sets ticketGroupBriefPage. The same pattern shows up in Venue, ActionMessage, ActionRequest, ProductWatchAuth, Showtime, TicketGroupPage, ProductInfo, TicketStatus and OffsetPaging. I rename each parameter to match its field and keep the this.field = field form. Java parameter names are not part of a method's signature, so callers compile and behave the same.

I keep method names, parameter types and field names as they are. Serialization or JSON mapping probably uses field or setter names, which do not change. Renaming the setters or fields themselves could break callers or mapping, so I leave them alone. One edge case is ProductWatchAuth.setPartAuth, whose field is isPartAuth, so its parameter becomes isPartAuth as well. A test, if anyone wants one, only needs to check that each setter still stores its value and the matching getter returns it.